Realm transaction callbacks in the app are typed against an unclear local interface (a0.a, with nested a_2 and b variants) instead of Realm's own transaction API. Make them implement Realm's public transaction, success and error interfaces so they read clearly and work with normal Realm calls.

TransactionSyncFlagTransaction currently implements a0.a from app.realm.proxy, and its work method a takes an a0 parameter as the realm. Inside, it checks whether the transaction's breakdowns are null or empty before flagging it. The a0 type name is unclear. It probably mirrors Realm.Transaction, with a_2 matching OnError and b matching OnSuccess, because the callback classes use them that way. Swapping the import for io.realm.Realm and implementing Realm.Transaction makes the intent obvious. The method body keeps the same logic, because nothing in it depends on a0 beyond the parameter type.

This is a wider rename. Every error handler on a0.a.a_2 or h.c.a0.a.a_2 moves to Realm.Transaction.OnError, and every success callback on a0.a.b or h.c.a0.a.b moves to Realm.Transaction.OnSuccess. I keep the method name a for now, and I still need to check that it matches what Realm.Transaction declares, or it will not compile. The callers that pass these objects to executeTransactionAsync also need checking. A test should confirm that a transaction with null or empty breakdowns still takes the same path when run through a real Realm instance.